From the add-material screen (AddMaterialNewActivity), saving a new disinfectant or a new epidemic-prevention drug batch never shows up where it should. The disinfectant should appear in the disinfectant list, and the vaccine batch should appear among that vaccine type's batches on the antiepidemic screen. Users who add items this way cannot select them afterwards, which makes the add flow useless.

Today addDisinfect posts materialId and reason to material/disinfect/add. AddMaterialNewActivity actually passes a drug name and a usage method, and that endpoint probably records a disinfection event rather than a new disinfectant, so selectDisinfectantList never returns the new entry. addEpidemic has the same mismatch. It posts farmId, date, vaccineIds, epidemicLabel and epidemicValue to material/epidemic/add, which looks like recording an epidemic-prevention action. The screen sends the medicine type, name, batch number, product name and usage instead. So neither call reaches what the screen means to create.

The least disruptive fix is to keep the method names and Java parameter names, since callers already pass values in the right order, and retarget only the routes and the @Field keys. addDisinfect goes to material/disinfectant/add and sends the name as name. addEpidemic goes to epidemic/drug/add and sends medicineId, goodsName, branchNum, productName and useCase. The old parameter names no longer describe the values, so I'm updating the Javadoc to say what each slot holds. Renaming the parameters would be cleaner but isn't needed.

Batches are added per medicine type, so the read side must filter the same way. selectEpidemicDrugListNew in SheepDynamicService should send medicineId, not farmId. Its callers should be checked to confirm they already pass the medicine type id.

Tests should save through AddMaterialNewActivity. After saving, the disinfectant must appear in the disinfectant list, and batch B2027 must appear under the chosen medicineId.